The avatar code in ImageLoader still calls the old hashing and email-check helpers (HashUtils.hash and RegexUtils.isEmail). The utilities it relies on have been consolidated across the app, so these calls no longer line up with the rest of the codebase. It should use the shared helpers, and the Gravatar fallback must keep working exactly as before.

ImageLoader builds a temporary Gravatar URL from the first email-like identifier it finds. It checks in this order: the user's email if it is non-empty, then the username if it looks like an email, then the platform account under the same test. The chosen value is hashed into gravatarTemplate with HashUtils.hash, and RegexUtils.isEmail decides whether the username or account qualifies. Other code is being moved over to Md5Util.md5; SecurePreferences, for example, now hashes its keys that way. So I'm pointing this hashing at Md5Util.md5 and the email checks at CollectionUtils2.isValidEmail. The precedence order and the TextUtils.isEmpty check on the email stay as they are.

What I have to confirm is that the output doesn't change. Gravatar expects the MD5 hex of the address, so Md5Util.md5 has to give the same hex as HashUtils.hash did, including letter case. CollectionUtils2.isValidEmail has to accept the same strings RegexUtils.isEmail did and handle null safely. I still need to check what each of them does with a null or empty username. A test should cover three cases: a plain email gives the expected MD5-based URL, a username is used only when it is email-shaped, and with no email-like identifier no temporary avatar is built.